The box child parent-data class carries an opaque name, pf0. That makes the box alignment and measure code hard to read and review. Give the class a descriptive name, and use it consistently wherever box children are measured and placed.

Today placeInBox in tf0 reads measurable.L() and checks it against pf0. If the check passes and the child's y alignment is non-null, that alignment wins. Otherwise the box alignment applies. BoxMeasurePolicy does the same instanceof-and-cast dance three times to read z, the match-parent flag. The behaviour is fine; the name is the problem. A reader has to open the class to learn that pf0 is a box child's alignment-plus-match-parent data. I am renaming the class to BoxChildData, and its constructor with it. I am not wrapping it or adding an alias, because two names for one type would only add confusion.

The class's file moves with the rename. Every reference has to change in the same step, or the build breaks: the check and casts in placeInBox, the three sites in BoxMeasurePolicy, and that policy's comment about a child with no parent data. The fields y and z keep their names. That keeps the change narrow, though they could get clearer names later. Anything else that constructs or checks pf0 still needs a search. Behaviour must not change. A test should pin down three cases: a child with its own alignment, a child with null alignment or no parent data falling back to the box alignment, and match-parent sizing.